Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, handing a finished child activity's result back to its parent, and waiting for the progress dialog to go away. The copies have already drifted apart. For example, one silently proceeds when the child never finished. The tests should share a single behaviour for these steps, so they agree and fail clearly.

Today AccountTest defines private type, text and back helpers. Its back settles until the child is finishing, passes the child's result code and result intent to the parent's shadow, then settles once more. If the child never finishes, it goes on anyway, and the failure shows up later and far from the cause. OrderTest asserts that the child is finishing instead of settling. AddressTest asserts too and then waits on idle. MeMoreTest inlines the receiveResult call with no check at all. AccountTest, OrderTest and MeMoreTest each copy text. So the same user step means slightly different things in each class, and the duplication invites more drift.

I am moving these into AppRun as public static helpers and importing them statically, so the call sites stay the same. In back, the settle result should be checked, throwing an AssertionError that names the child class when the child does not finish. That keeps the patience of settling while giving OrderTest's hard check a clear message. type casts to TextView rather than EditText, which still covers EditText fields. logIn in AppRun can reuse type. AddressTest's back also ran idle afterwards. Callers there now need idle explicitly where they relied on it, and that still needs a look. The existing tests are the check: they should pass unchanged, and a child that never finishes should now fail inside back with its name.